Square pages rendered at a high scale are never capped: when width equals height and both exceed 3072, neither size limit applies, so the bitmap comes out oversized. A rendered bitmap is also left unreleased on one path. Both waste memory and risk out-of-memory crashes.

In the scaling step, PageRenderTask caps the longer side at 3072 while keeping the ratio. It uses strict comparisons: width > height for the first branch and height > width for the second. A square page, say both sides above 3072, satisfies neither, so it keeps its full scaled size. Making the width branch use >= lets it catch the tie. With ratio at 1, it sets both sides to 3072. I prefer this to adding a separate square branch, because the existing formula already handles it. The height branch stays strict, so landscape and portrait behave as before.

Further down, bitmapCreateBitmap is recycled inside the nested path. When the enclosing condition fails, though, it is simply dropped without being recycled. Adding an else that recycles it closes that leak. I still need to check that nothing uses bitmapCreateBitmap after that point. Tests should cover a square page above 3072 coming out at exactly 3072x3072, and the existing 1080x1398 example still giving 2373x3072.